The generated message classes in the `unnamed` package do not compile against the protobuf runtime. They refer to types that are not imported or do not exist there under those names: a builder type passed to the constructor, an unknown-field-set builder, a per-message parser class, and in some files coded input/output types. ListContainer is one of them, along with Tag2, Record, Hands, Cards and others. They should build against the real `com.google.protobuf` API so the lobby messages can be parsed and serialized again. Their existing behaviour should stay the same.

ListContainer has no protobuf imports. It still names CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, UnknownFieldSet, Parser and GeneratedMessage. Its builder constructor takes a `GeneratedBuilder`, and the stream constructor declares an `UnknownFieldSetBuilder`. Neither matches the protobuf API. The static `parser` is built from a `ListContainerParser` class. I plan to replace that class across all these messages with one generic `MessageParser` that wraps each message's `(CodedInputStream, ExtensionRegistryLite)` constructor, for example `ListContainer::new`.

My fix is to import the `com.google.protobuf` types explicitly: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessage, InvalidProtocolBufferException, MessageLite, Parser and UnknownFieldSet. I'll use the nested names `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`. A hand-written parser class per message would mean much repeated code, so I'm choosing the shared parser instead. I'm typing the field as `MessageParser<ListContainer>`, so `getParserForType` still has to accept it as a `Parser<ListContainer>`. That only works if `MessageParser` implements or extends `Parser`, which I need to confirm. The static `parseFrom(byte[])` now declares `ParseException`. The stream constructor still throws InvalidProtocolBufferException, so MessageParser has to translate that, or one exception has to extend the other; I need to check which. Callers that catch the old exception from `parseFrom` may also need updating.

The same edits apply to Tag2, Record, Hands, Cards and the other messages. Hands and Cards also need CodedInput/CodedOutput and MessageBuilder replaced. A test should round-trip a ListContainer through serialization and `parseFrom`, including an empty list and unknown fields. It should also check that truncated bytes produce the declared exception.